When a goods description opens with a heading, such as an h3 title before the img tag, tapping the detail-description image opens a broken address rather than the image's URL. The tap should open exactly the image URL held in the description. Separately, reopening goods details can show a stale, reused basic-info fragment, which should not happen.

In the img_info_id click handler I currently take goodsDesc and cut from the first "h" to the last "g". That works only when the first "h" is the start of "http" and the URL ends in "g", as in .jpg or .png. With a description like an h3 heading followed by an img src holding a .gif, the cut starts at the "h" of the h3 tag and runs to whatever "g" comes last, so the result is junk. I would rather search for "htt" and keep text until the first quote, apostrophe, space or angle bracket. That covers both http and https and any file extension, and a bare URL with no markup still comes through whole. The test should build a description with a leading h3 and a quoted gif src, then assert that the started activity's "url" extra equals the gif URL exactly.

getInstant also reuses one static instant, so a second goods screen probably gets the old fragment and its stale state. I will create a new fragment on each call and clear the static field in onDestroy, but only when it still points to this fragment. A newer fragment should not lose its reference when an older one is destroyed.